Navigation code elsewhere in the app talks to the workspace controller in navigator terms. It wants to show a workspace, or to open a given page of a workspace and run a callback once that page is on screen, for example when restoring saved state. The controller offers none of this today. The field that remembers each page's selected section also has a name that does not match how callers think of it, as the tabs last chosen per page.

The controller has three entry points now, one of them the station-page opener. switchTo(PageType) calls switchWorkspace with page 1 and a NoOpRunnable, and switchWorkspace itself takes the index and the callback. Before it transitions, it records the current SectionBuilder's selectedIndex in savedIndices under currentKey(), which joins the selected workspace name and subIndex. WorkspaceAcceptor then reads that map with getOrDefault(…, 0) to reselect the section. Callers working in navigator vocabulary have no named call for "show" or for "open page n, then run this". I will add show as a thin delegate to switchTo, and navigate(workspace, n, then) as a direct pass-through to switchWorkspace. That way there is one transition path and the save-then-transition ordering cannot diverge.

I am renaming savedIndices to tabs. Because it is a public field, WorkspaceAcceptor's read has to move with it, and so does the Javadoc on currentKey. I should grep for any other users. A test should check three things. navigate forwards n and runs then only after the page is shown. show behaves exactly like switchTo with page 1. A section chosen before leaving a page is restored from tabs on return, and a page never visited falls back to 0.